The instrumented tests need two things they cannot do today. They need to find the video player view that is on screen from any test. They also need to check where a piece of text is laid out, so a test can prove that forced-portrait content is really turned. Right now only the rotation test can find the player, with its own private helper, and no test can see layout bounds at all.

The shared test helpers can collect semantics nodes from the compose root. They can return all of the screen text and click a node by its label. Finding the PlayerView lives only in RotationTest, as a private recursive walk that starts from the compose root. PlayerTest now wants to grab the player and check that its media items are released once the video goes off screen, so the walk belongs in the shared file. I am making it an Activity extension that by default starts at the window's decor view and recurses depth-first, returning the first PlayerView it finds, or null. Starting at the decor view rather than the compose root means callers do not have to cast anything, and it still reaches embedded Android views. Tests should wait until the result is not null, because the player may appear a little after launch.

For rotation, reading the degree value from state proves nothing about what the screen shows. A bounds helper that takes the first node whose text contains the label and returns its boundsInRoot lets the test assert that the turned text box is taller than it is wide. It throws if the label is missing, so callers must wait for the text first with runUntil.